The product detail screen keeps its own state type and tab type, while the stock value screen keeps another state type, even though both describe the same product, tabs and sheet flags that the shared view model publishes. The parallel types can drift apart and need converting. The detail screen should read the same single state model and tab type that the rest of the product screens use.

Today ProductDetailContent holds a MutableState of ProductDetailState. Inside the composition it reads the product from that state and, when the product is non-null, takes a ProductDetailTab from the state's tab field for FilterTabs. The second FilterTabs argument comes from comparing product.getType() with a fixed literal. The sibling code in ProductScreens uses a separate StockValueState for the same view model data: product, isDeleted, an edit-sheet flag, price history and balance points. Keeping several state classes that mirror one model is the root of the problem. I want everything typed against ListState2, with FilterTab as the tab type. I prefer this to writing adapters between the old types, because adapters would leave the duplicated shapes in place.

In this class the change is only to types: the field, the constructor parameter and the local detailState become MutableState of ListState2, and tab becomes FilterTab. The replace-group structure, the null check on product and the type comparison all stay as they are. Elsewhere, StockItemContent and the uiState casts move to ListState2, using editSheet in place of showEditSheet and the renamed history row and point types. Every caller that builds ProductDetailContent still needs a look to confirm it passes the shared state. A test should check that tabs stay hidden while product is null, and that the tab shown follows the state's tab value.